When the PGP key dialog is opened from a menu that has no Frame or Dialog ancestor, it is created with a null Dialog owner. That leaves the dialog with no owner at all. It should get a proper shared fallback owner, the same way the evaluation dialog should, so that it behaves consistently wherever the menu lives.

At present, when PGPKeyDialogController cannot find a Frame or Dialog owner, it builds the dialog with `new PGPKeyDialog((Dialog) null, ...)` and logs COMMONS-0006 as a warning. The comment says this leaves the dialog unowned. An unowned dialog has no parent to be placed against. It may also get lost behind other windows, or be handled badly on a headless test setup. EvaluationDialog has the same fallback, so I want to change both in the same way.

I use JOptionPane.getRootFrame() as the owner. Swing already uses that shared frame for its own ownerless option panes, and the Frame constructor of PGPKeyDialog can take it with no new type added. I still log the warning, because the menu still has no real owner.

A test should build a menu through populateMenu and click the item with the actionPGPManage command. It should then wait for a showing PGPKeyDialog and check that the table rows match the IDs of the keys the manager generated. It should also confirm that Cancel closes the dialog.